Several job tests check behaviour that other tests already cover, which makes the suite slower and noisier when something breaks. One such test is the look-shop-count sharing test in the shop details job tests. Trim these duplicates while keeping each behaviour checked at least once.

The sharing test in this class does several things. It logs in and builds `LookShopCountActivity`, then waits for `tv_look_shop_count_value` to read "3". Next it clicks `tv_activity_look_shop_count_share_go` and checks that the chooser's inner intent has the subject "租铺宝" and that the toast reads "分享成功". Finally it waits for the count to reach "5": one record when the WeChat content is made and one when the share completes. The share test just above it already asserts the same toast for the shop-detail share path. This test also leans on exact server fixture counts, so it is brittle. The other job tests in this cleanup are being trimmed the same way.

I'm deleting the test outright rather than slimming it down. Before that, I still need to confirm that the view-count increment and the chooser subject are pinned by a test dedicated to the look-shop-count screen. If they are not, that coverage has to move there rather than disappear. Once the test is gone, the `LookShopCountActivity` import and possibly `Intent` may become unused. I need to check whether the remaining share test still uses them and drop whatever is left dangling.